The code carries many redundant casts, such as `(char) '/'` on a character literal, doubled casts like `(Element)(Element)`, and casts of expressions to the type they already have. These clutter the code, hide the real types and trigger compiler or IDE warnings. The wanted outcome is the same code without the needless casts and with behaviour unchanged.

In SlidePart, `lastIndexOfChar` is called with `(char) '/'`, and `'/'` is already a char, so that cast does nothing. The result of `owner.owner.parseRelationships(relsDoc)` is cast to `ColorScheme2` before it is assigned to `relsPart`. I plan to drop the cast only if `parseRelationships` is declared to return that type, or a subtype of the field's type; I still need to confirm that signature. If it is declared more broadly, the cast is a real downcast and has to stay. The cast on `relsPath` to `MutableString` is not the same kind of thing, and I leave it alone.

The same tidy-up runs across other files: stacked identical casts, `(int)` around `n.position()` in TextRunBase, and the `MutableString` casts on `copy()` in ShapeBuilder. I take out a cast only where the expression's static type already fits the target. Otherwise the compiler rejects it, or overload resolution picks a different method. The safest check is that everything still compiles and the existing tests still pass. A useful extra test is a round trip of a rels path that builds a "_rels" path, to confirm nothing changed.